An order milestone whose code is missing crashes the order tracking screen. The pickup, dispatched-or-picked-up and courier-link checks on the milestone view model assume the code is always present, but some milestones arrive without one. These checks should just return false for such milestones so the screen still renders.

Right now isPickup, isDispatchedOrPickedUp and shouldShowCourierLink all call equalsIgnoreCase on orderItemMileStone.code. A null code therefore throws a NullPointerException as soon as any of them runs. The doc comment above isPickup even states that these checks assume a non-null code, unlike getIconRes, which guards against it. The smallest fix is to turn each comparison around so the literal ("PC" or "SD") is the receiver. Then a null code simply compares as not equal. I prefer this to adding explicit null guards or a helper, because it leaves each method a single expression and keeps the non-null behaviour exactly as it is today, still case-insensitive. I'll update the doc comment so it says a null code matches no milestone type.

For shouldShowCourierLink, a null code should give false whatever the two link fields hold. A test should build a milestone with a null code and check that all three methods return false without throwing. It should also check that "pc" and "sd" in lower case still match, and that the courier link shows only when the relevant link is non-null.